The monthly expense chart still relies on the app's own chart model and formatter wrappers, while the rest of the chart code is moving to Vico's core types. Wrapping Vico's entry model in the local model adds a redundant conversion layer. The chart should be fed Vico's entry model directly, with labels shown as before.

Today MonthlyChartContent gets a model, returns early when it is null, and builds the x-axis labels by calling formatter.formatValue with a MutableChartValues for each index from 0 to maxX. It then wraps that model in the local ChartModel before handing it to TwoLineLabelContent. Since TwoLineLabelContent now takes a Vico ChartEntryModel and a Vico ValueFormatter, the wrapper no longer fits. I pass the model straight through and drop the model.ChartModel import. I keep ListLabelFormatter as the label source rather than using the incoming axis formatter directly. That leaves label generation unchanged and limits the edit to the model type.

The null guard and the label range stay as they are. ListLabelFormatter probably needs to implement Vico's ValueFormatter, so its entry point is formatValue rather than format. The tests should show this. They should check that labels wrap around the list, for example 7.9 on three labels gives "b" and 4 with offset 2 on two labels gives "a". They should also confirm that a non-mutable list with an offset still throws ClassCastException. Any other callers of the local ChartModel or values.ChartValues still need a look.